Arena game titles (respawn countdown, lives left and the other title messages) are built by flattening translated messages into legacy strings and sending them through the old string-based title call. Any formatting or rich content that the component translations carry is lost or reduced to legacy colour codes on the way. Titles should be sent as Adventure components, so they show exactly what the translation produces, with the same on-screen timing as today. The boss bar wave label should keep working as it does now.

Right now `ArenaGame` has a private `translate` helper that calls `ComponentUtils.translateString` with `KEY_PREFIX` and the player's resolved locale, and returns a String. `sendTitle` uses it for the title, takes a String subtitle, and calls `player.sendTitle(..., 0, 25, 5)`. The respawn path also builds the "title.lives-left" text as a String, probably to pass as the subtitle during the countdown. So every title goes component → legacy string → client. That is a lossy round trip, and it uses the deprecated string title API even though the project already uses Adventure `Component` everywhere else.

The fix is to keep everything as components. `sendTitle` should take a `Component` subtitle, build the main text with `ComponentUtils.translate(KEY_PREFIX + "title." + key, player, args)`, and call `player.showTitle(Title.title(...))`. A null subtitle becomes `Component.empty()`. The old tick timings need converting: 0 fade-in, 25 ticks stay and 5 ticks fade-out are zero, 1250 ms and 250 ms. I'll keep them in one static `Title.Times` constant so they aren't rebuilt on every call. The lives-left text turns into a `Component` built the same way, and any call site passing it or another string as the subtitle has to follow. I still need to check that every `sendTitle` caller in the class now passes a Component or null.

The boss bar is the one place that has to stay a String, because Bukkit's `BossBar.setTitle` only takes a String. I could keep the `translate` helper for that single caller. But with only one String user left, it's clearer to inline `ComponentUtils.translateString(KEY_PREFIX + "boss-bar", ComponentUtils.resolveLocale(null), ...)` there and drop the helper. That way nobody is drawn back into string-based titles. The boss bar result stays what it is now, since the same call with a null player is kept.

What a test should pin down: a title sent through `sendTitle` arrives as a component equal to the translated message, not a re-parsed legacy string. The subtitle is empty when none is given. The lives-left subtitle carries the lives count. The title times are zero, 1250 ms and 250 ms. The boss bar title string for a given wave matches what it produced before. I should also check that `ComponentUtils.translate` with a player argument resolves the locale the same way `resolveLocale(player)` does, so players don't see a language change.